On the map screen used to pick a position, turning the tablet after tapping the map should keep the tapped position, so that saving afterwards still reports "1 posizione salvata". Today nothing pins this down, and a lost tap would make the user redo the step. Separately, a quick double tap on "Salva" in the signature dialog should still store just one signature. The report flow tests need to cover both cases: rotation on the map screen and a second signature saved with a double tap.

The position test in RilevamentoTest waits for the map view to get a width, then touches its centre, which lands on the airport. It then clicks activityMaps_saveButton and waits for ControlloActivity and the "1 posizione salvata" text. Nothing in between checks that the tap survives a configuration change. I want to call recreate() on the current activity right after the touch. Then I wait until app.activity() is a new instance, the new SupportMapFragment has a map, and that map holds exactly one marker. Only after that do I save. If the marker is lost, the wait times out, or the saved-count text does not appear. Either way the test pins the behaviour that matters to the user. The production side probably has to carry the tapped point through the recreate, and that still needs a look.

Because the activity is replaced, I can't reuse the fragment reference from before the turn. So I add a small mapsFragment helper that looks up activityMaps_map through the current activity's support fragment manager every time the wait condition runs.

For the signature, drawSignature draws a stroke and clicks save in one go. FirmaTest needs to draw, then call performClick on the save button twice, then check that one FIRMA row exists. So I split the drawing into its own stroke method. It waits for dialogFirma_signatureView and dispatches down, move and up events. drawSignature becomes stroke followed by the save click and the wait for the preview, so its existing callers behave as before.